The helper that returns the device's local IP address gives wrong results. It builds the string from an address object's hash code, so the value logged and returned is often garbled, and it is meaningless for IPv6. Callers need the real textual address of the first non-loopback interface.

Right now the loop over network interfaces and their InetAddress entries stops at the first address that is not loopback. It then passes inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That formatter expects a packed IPv4 integer in little-endian order, the form WifiManager hands out. An InetAddress hash code has no promised layout. Even for IPv4 the byte order can come out reversed, and for IPv6 the hash code is not the address at all. So the string we log and return can be a scrambled or invented dotted quad.

The fix is to ask the address for its own text form with getHostAddress(). That is correct for both address families, and it lets me drop the now-unused Formatter import. The loop and its loopback filter stay as they are. One side effect is that an IPv6 address, if it comes first, now comes back as IPv6 text, possibly with a scope suffix. I still need to check whether any caller assumes the result is IPv4. A test should confirm that a known IPv4 address comes back as exactly its dotted form.